When a Flutter page starts a WeChat login through the common bridge call `jump_wx_bind`, the page is never answered on that call. WeChat's authorisation result only goes out as a broadcast login event, and the waiting page is left to pick it up some other way. The page's own call should launch WeChat and then resolve with the authorisation code once WeChat reports success. A user cancel should not resolve the call with a code. This matters because the Flutter side awaits the call's result, and a login that never answers leaves the binding flow stuck.

Today `WXEntryActivity`, on a successful `SendAuth.Resp`, hands the code to the rest of the app as a `WXLoginEvent` on the event bus. The test mirrors that. Its `Events` subscriber collects `WXLoginEvent`s, and `responsesReachTheirWaitingPages` checks that the only login code seen is "WX_CODE_1", the one from the `ERR_OK` response, and not anything from the cancel before it. Nothing in that check ties the code to the page that asked for it. The Flutter page calls `jump_wx_bind` on `BridgeChannelNames.COMMON` and awaits a reply, and a bus event does not answer that reply. One other response in the same test already reaches its waiting page directly: the offline-pay transfer answer ends up in the page's `transfer` call. Login should work the same way, so I am routing the auth response back to the pending bridge call instead of the bus.

In the test I drive the login the way the page does. I call `callFromDart(COMMON, "jump_wx_bind", {"isVerify": "0"})` on the page's engine and idle the main looper. Then I check that the next started activity belongs to the `com.tencent.mm` package, so I know WeChat was actually asked. I then feed a cancel and assert `login.answered` is false. After that I feed an `ERR_OK` response carrying "WX_CODE_1" and assert that `login.value` is that code. The test now pins down both sides: a cancel does not complete the call with a code, and a later success does.

Launching WeChat needs the SDK to believe WeChat is installed. I install a `com.tencent.mm` package with a signature into the shadow package manager, because the SDK probably looks it up there. I also put `@Config(shadows = [ShadowWeChatInstalled::class])` on this test, which probably covers whatever install check the package entry alone does not satisfy. The WebView bridge test uses the same setup for its share flow, so the two stay consistent. I keep the package install in a small `installWeChat` helper with a short comment, so the reason for it is clear. I call it just before the login starts, so it does not touch the earlier transfer part of the test.

With login no longer on the bus, the test drops the `WXLoginEvent` import, the `logins` list and its subscriber. `Events` keeps only shares and pays, which still go out as `WXShareBusiness` and `PayEntity`, and their assertions stay as they were. Whether `WXLoginEvent` still has other posters or listeners in the app needs a look. If nothing else uses it, it can probably go.

On the production side, the bridge handler for `jump_wx_bind` has to hold on to the pending result while WeChat is open. `WXEntryActivity`'s `SendAuth` branch then has to hand the code to that result. A cancel has to leave the call pending rather than resolve it with a code. I also need to check what `isVerify` changes in the handler, since the test only exercises "0".